The soul-torture challenge test checks too little of the voice-answer controls. Today it only confirms that playback shows up once a voice answer has been held for 3 seconds. It never checks that the play, rerecord and send controls stay hidden before anything is recorded. It also never checks that a finished recording lets the user send it. A user should only see these actions when there is a recording to act on, and should always be able to send one. The test should cover both states so a regression in either is caught.

At the moment the challenge test does a few things in order. It waits for the "最想去哪" topic and asserts that the voice button and the text-send icon are on screen. Later it changes the topic to "最怕什么", grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and holds tv_challenge_voice until the timer reads "00:03". After releasing, it waits for tv_challenge_voice_play to be shown and asserts that play is on screen. Nothing checks the controls before a recording exists, and nothing checks the send control after one does. So a layout that always shows these buttons, or that hides send after recording, would still pass.

I'll add a check at the first topic, where nothing has been recorded yet. There I loop over tv_challenge_voice_play, tv_challenge_voice_rerecord and tv_challenge_voice_send and assert that each one is not shown, using isShown and assertFalse. I use isShown rather than testing visibility on the view itself. isShown also counts a hidden parent container, so the check holds however the layout groups these buttons. Rerecord is only covered in the empty state. I'm not sure it is guaranteed to appear next to play after a recording, so I won't assert it there.

After the 3-second recording, I'll extend the existing assertOnScreen call so it also covers tv_challenge_voice_send. That proves the send control is both visible and within the screen bounds. I'm reusing the existing wait for play to show up, so send is checked only after the UI has settled, which avoids a race. The only other changes in this file are the static import of assertFalse and the comment above the recording, which now mentions the send.